The permission detail screen never reacts to the sticky event with code 30. Opening it shows no permission details. Its subscriber method is marked with the app's own EventSubscribe annotation, which the event bus probably does not recognise, so nothing is delivered. The screen's lifecycle hook and context accessor also no longer match the names the shared base activity and view contract now expect. The screen should compile against that contract and receive its sticky message on the main thread, as the other screens that use the same bus do.

Right now PermissionDetailActivity marks onEventBusCome with app.ads.EventSubscribe, using threadMode MAIN and sticky true. When the handler runs, it calls showPermissionInfo with the payload if the code is 30. Registration happens last in setup through EventBusHelper.register(this). The comment there says a pending sticky event arrives at once and needs the adapter ready. The bus that does the delivery probably looks only for org.greenrobot.eventbus.Subscribe. A method carrying our own annotation is then invisible to it, so the sticky message is never handed over. It is also possible that registration fails because the class has no recognised subscriber method. Either way the screen stays empty. The fix is to annotate with Subscribe and keep the same threadMode and sticky settings. Then delivery timing and the code-30 and null checks stay as they are.

The same class also overrides initInject and getContext. The other screens on this base are moving to one pair of names, initView2 and getContext2. AlbumActivity, for example, drops setupComponent and getViewContext in favour of them. Both methods here carry @Override, so they have to follow the base class and view contract or the build breaks. initView2 keeps the same body, buildComponent().inject(this). Every place that passes getContext() to FirebaseEventLogger has to call getContext2() instead: the display log, the uninstall log and the app-info log. I am renaming rather than keeping a forwarding getContext alongside, because a leftover method with @Override would not compile, and an unannotated duplicate would just be noise.

I'm not changing the ThreadMode import here. It still needs a look to confirm it resolves to greenrobot's ThreadMode, since the annotation's threadMode attribute requires that type. The same switch from EventSubscribe to Subscribe runs through the other subscribers: album, file detail, photo clean, installer scan screens, block history, WhatsApp clean and detail, and the photo fragment. That keeps every screen consistent. Nothing else that refers to app.ads.EventSubscribe should remain, which still needs a search.

A test should open the screen after posting a sticky EventMessage with code 30 and check that showPermissionInfo fills in the views. It should also post a message with another code, and a null message, and confirm that both are ignored. The uninstall and app-info buttons should still log their events through the context returned by getContext2.